Deleting a recording the app no longer owns (for example, after a reinstall) makes the media store refuse the deletion. Today that can crash the app. Instead, the refusal should be handled calmly: the recording stays in the list and the app keeps running, and a test should prove this.

When the user confirms deletion in the recordings list, the app asks the media store to delete the row. For entries the app no longer owns, a real media store throws a SecurityException. The delete path probably does not catch that, so confirming the dialog would crash the app. The test fake cannot show this yet, because its delete always succeeds. I'll give FakeMediaStore a static refuseDeletes switch that makes delete throw, and reset it in install() so it cannot leak from one test into the next. The app-side delete handling also needs a look, probably to catch the exception and leave the item in place.

In deleteAsksAndRemovesTheRecording, before the existing successful delete, I'll turn refusal on. Then I'll click the lldel control on the first drums item, confirm with the positive button, and idle the main looper so any async work finishes. The test should pin down that no exception escapes and that FakeMediaStore.size() is still 3. After that I'll switch refusal off so the original delete-and-remove checks run unchanged.